The Javadoc on several test methods opens with labels like "J25, J28:" or "J26:". These codes point to nothing a reader can find in the code, so they add noise and will go stale. Each comment should just describe the user flow the test checks, starting with the description itself. This applies across the activity test classes, and the tests themselves stay the same.

In PayOrderActivityTest the comments above the balance-payment flow, paymentChannelsThatAnswerUnpaidBuyNothing, aChosenRedPacketLowersThePriceAndIsUsedUp and theSuccessScreenGoesOnToMyRecords each begin with a code such as "J25, J28:", "J26:", "J27:" or "J28:". Nothing in the code explains these codes. "J28" is attached to two tests, so even as a cross-reference it is ambiguous. The prose after each code already says what the test covers. I drop the prefix and capitalise the first word of what remains, so the sentence still reads cleanly.

I am only changing comments. No test body, assertion or name changes, and the tests should run exactly as before. The same labels probably appear in the sibling test classes: FindTreasureActivityTest, MineTreasureListActivityTest and MineRewardListActivityTest carry J18 and J29 through J33. I clean those the same way so no stray codes remain. I still need to search the project for any other "J<number>:" comment openings that might have been missed. I choose deletion over explaining the codes because the method names and the remaining descriptions already say enough.